Parsing a data type string with arguments gets two things wrong. A schema-qualified custom type such as "shop.geo(Point, 4326)" should come back marked as custom. An enum like "enum('a(', 'b')" should yield the values 'a(' and 'b', with the parenthesis inside the quotes treated as plain text.

When the type has inner arguments and no size, DataTypeFactory takes the ofArgs branch. That branch passes `custom`, while the size branch and the fallback branch both pass the computed `isCustom`. So whether a type with arguments is marked custom depends on whatever `custom` holds, not on what was worked out for this name. I am switching it to `isCustom` so all three branches agree.

The second problem is in the loop that scans for brackets. The branch that pushes expected closers onto `stack` for '[' and similar runs even when the scanner is inside a quoted literal. `x` is probably the current expected closer, so when it is a single or double quote, a '(' inside 'a(' gets pushed as real nesting, the parentheses stop balancing, and the enum values come out wrong. The fix is to skip bracket handling while `x` is a quote character. That is simpler than stripping quotes before scanning, and it keeps the quotes on the values. Tests should check that "shop.geo(Point, 4326)" is custom and that "enum('a(', 'b')" gives the quoted values "'a('" and "'b'".